The key handling in the LlkBoard puzzle board compares game actions and key codes against bare numbers such as 1, 2, 5, 6, 8 and 49. A reader has to know the MIDP Canvas constant values by heart to tell which branch moves the cursor left or right, which one selects a tile, and which one triggers the refresh. This is worst in the reversed-controls section, where the mapping is deliberately swapped. The board should behave exactly as it does now, but the input checks should read clearly as the direction, fire and number-key meanings they stand for.

Right now the key handler gets a game action from `getGameAction(keyEvent)` on the canvas. It compares that value with the literals 1, 2, 5, 6 and 8, and it compares the raw key code with 49. In the normal branch, 2 moves the cursor one column left and 5 one column right, within an 8-wide grid that uses `cursorCell % 8`. Then 1 moves up a row and 6 down, using `cursorCell / 8` and steps of 8. Action 8 selects a cell, and key 49 calls `shuffle()` when `refreshCount` is below 1. In the reversed branch, which stays active until `GameCanvas.frame` reaches `reverseFrame + 33`, the pairs are swapped. 5 moves left, 2 moves right, 6 moves up and 1 moves down.

The behaviour is fine. The trouble is readability. Those literals are the MIDP Canvas values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM1 is 49, the character code of '1'. I plan to swap each literal for the matching `Canvas` constant. The class already casts to `Canvas`, so the type is imported or in scope, and nothing else needs to change.

I could add private constants in this class, or a shared key-mapping helper. The platform already provides well-known names, though, and extra aliases would only add another place to look. A remapping layer is also too much, because all I want is for the existing comparisons to read clearly. The reversed branch in particular should keep matching each action directly to its opposite movement. That way a reader can check that RIGHT decrements and LEFT increments.

The keyEvent check needs care. It compares the raw key code, not the game action, so it must become `KEY_NUM1`, not some game-action constant. Every other check must stay on `gameAction`. Order matters too. In the normal branch the number-key check sits between LEFT and RIGHT. Some devices may map a numeric key to a game action, so I keep the order exactly as it is in case the two overlap. The wrap-around `else` bodies and the `return -1000` results stay untouched.

Since the constant values are identical to the literals, the compiled behaviour should be the same. A test should drive the handler with each direction in both normal and reversed mode. It should check that `cursorCell` moves and wraps correctly at the edges of the 8-wide grid. It should also check that the '1' key still shuffles only while `refreshCount` is below 1, and that FIRE still sets `selectedCell` from -1 to the cursor.